The year tab row in the interactive screen builds its own state from the shown year inline, separately from the year-loading step that produces tab data elsewhere. It should come from that shared step and carry the tab row's own data type, so both paths stay consistent.

Right now `x` maps `yearStateView` itself. It builds a list from `anchorYear..anchorMonth` on every emission and wraps `years.indexOf(year)` with that list in `TabRowSuccess(TabRowUiData(...))`. It starts as `TabRowLoading.INSTANCE`. The `LoadYearFlow` step already wraps a year and a shared list into a `TabRowSuccess`, but with `YearListData`, so it does not fit the tab row. I'll switch that step to `TabRowUiData` and have `x` run `yearStateView` through it via `Bh.T_2.p`. That helper is unclear by name, probably a map-style operator taking the suspend block. The list is then built once, while `stateIn` with Eagerly and the loading initial value stays as it is.

The helper's result is probably untyped, so I need an unchecked cast to `Flow<TabRowState>`. One real difference needs a look: the step passes the year itself as the first field, where the old code passed its index (-1 if missing). Every reader of that field has to be checked. A test should pin the initial loading state, the exact success contents for a given year, and a year outside the range.